The SIM selection screen builds its labels through string-joining calls with unclear names: `A2.a_2.x`, `A2.a_2.h` and `A2.a_2.i`. Examples are the "currently selected" and "not available" suffixes and the "SIM 1: carrier (number)" and "SIM 2: …" lines. Neighbouring screens (SIM routing card, about panel, SIM info list, SIM card) join the same kinds of strings in the same way. I want these joins to go through one clearly named shared helper, so the label code reads plainly and behaves the same everywhere. Every label must look exactly as it does today.

The selection loop in this class computes a `label` and a `suffix` for each slot. In case 3, the second slot gets a " currently selected" suffix when its subscription id matches `selectedId` and there are at least two SIMs. With fewer than two SIMs it gets a " not available" suffix instead. The first slot gets the selected suffix only when its id matches and is not -1. Both results are joined into `label`. Further down, `sim1Text` and `sim2Text` are built as "SIM n: " plus the carrier name. A parenthesised phone number follows when one is present, and when the SIM is missing the string resource 2131296813 is used. All of this goes through `A2.a_2.x`, `A2.a_2.h` and `A2.a_2.i`. From the call sites, the first two each take two strings and the third takes three. Their names say nothing about what they do, which makes the label logic harder to follow than it needs to be.

Every call site reads as a plain left-to-right join, so I am moving them to `ComposerHelper`. I will use `concat` for two parts and `concat3` for three. `x` and `h` differ only in which argument order they happen to be called with here, so I see no reason to keep two two-argument entry points. The SIM card screen already goes through `ComposerHelper.concatPrefix(" ", ...)`. I am folding that into the same `concat`, so one name covers every two-part join instead of a prefix-specific variant. I could use inline `+` concatenation, which the SIM card code already does for the active-label detail. But a named helper keeps these Compose-heavy call sites uniform, and it gives null handling a single place to live.

Nulls are the edge case I care about. `getCarrierName()` is passed without a null check, and `sim2Text` falls back to `suffix` when the phone number is null. The loop probably leaves that suffix empty. `concat`/`concat3` have to treat a null part the same way the old calls did, and I still need to check what that was. If the old helper rendered null as "null", the new one must do the same so the text does not change silently. The reverse also holds. The nested ternaries and the `simCount >= 2` branch keep their current structure, so the conditions do not change.

The other screens change at the same time: `SimRoutingCardContent`, `AboutPanels`, `SimInfoListContent` and `SimCardContent`. `AboutPanels` and `SimInfoListContent` gain an import of `helpers.ComposerHelper`. I need to confirm this class imports it too, or it will not compile. Other callers of `A2.a_2.x/h/i` and of `concatPrefix` probably exist elsewhere and need a look before either can be dropped.

A test should pin down the exact output. Carrier "A" with number "123" must give "SIM 1: A (123)". With no number, the line must end right after the carrier for SIM 1, and with the suffix for SIM 2. A missing SIM must show "SIM 1: " or "SIM 2: " plus the unavailable resource. The selected and not-available suffixes must be appended with their leading space. A null carrier must render the same as before.